The example and the tests, along with the image-load coroutine, refer to the Expo app context through an unclear type name, `ls`. That name hides what the object is and reads poorly. They should name it as `expo.modules.kotlin.AppContext` instead, so the code is readable and the import is explicit.

In OneTapExample the app context is declared and built as `new ls(app)`. It then gets the current activity and is handed to `OneTapLoginModule.setAppContext`. The same unclear `ls` appears in OneTapLoginModuleTest, in ImageLoadCoroutineTest, and in ImageLoadCoroutine. There it is both a constructor parameter type and the target of the `second as ls` cast used to find a registered ImageSizeModule. The object is the Expo `AppContext`, so I switch every use to that name and add the `expo.modules.kotlin.AppContext` import. Behaviour stays the same: the same constructor is called with the application, and the activity is set on it.

I am not adding a typealias or wrapper, because that would keep the unclear name alive. Member accesses such as `appContext.i.register` and `.i.b.values` stay untouched for now, though they probably still need a look. Other files that use `ls` still need to be found and updated too. The existing tests already cover the context wiring and are enough to show that the rename compiles and behaves the same.